When a store's phone number is not an 11-digit mobile, such as a landline like 0377-63123456, the map info window splits the snippet in the wrong place. The tappable phone line and the address line below it both come out garbled, and tapping dials the wrong number. The split should follow the snippet's actual phone and address lines for any number length.

In DiscoveryFragment the marker snippet is split with a fixed offset of 17. The first 17 characters become the blue, tappable phone part via UiUtils.textSpanColor, and everything after goes into snippet1 as the address. That offset only holds for a 5-character label, an 11-digit number and a newline. A landline number is longer, so part of it leaks into the address line. The newline also ends up at the wrong spot, and the dialed number is cut off. The snippet already separates the phone line and the address line with a newline. So I split at snippet.indexOf('\n'), leaving the newline out of both parts, instead of deriving another fixed length. I probably need to check that every snippet builder includes that newline. If it is missing, indexOf returns -1 and substring throws.

ShopAddresMapFragment and MapListDetailFragment do the same split with the same 17 and need the same fix, along with their comments. The label-length argument 5 stays as it is. A test should set a store's phone to a landline. It should then check, in all three screens, the address text shown in snippet1 and the tel: URI started on click.